The hot stories list misbehaves around its trailing "see more" item. When it is appended, the adapter is told about an insertion at the wrong position. When it is removed, the follow-up load is skipped whenever the item sat at position 1. Both paths should report the correct position, and paging should resume after removal.

After appending `HotStorySeeMoreView` to `hotStories`, the presenter calls `notifyItemInserted(hotStories.lastIndex + 1)`. The new item now sits at `lastIndex`, so the reported position is one past the end of the list. RecyclerView can then get out of step with the data, or show the wrong item. The right position is simply `lastIndex`. I am leaving the surrounding guard alone; it falls back to `notifyDataSetChanged()` when the list is this short.

On removal, `indexRemoved` probably comes from `indexOf`, which returns -1 when the item is missing. The check compares against 1 instead, which looks like a typo. The effect is that removing the see-more item from index 1 skips `notifyItemRemoved` and `onLoadMore`, so paging stops. A missing item (-1) gets through and triggers a bogus removal notification. Comparing against -1 fixes both cases.

Tests should pin down three things. Insertion is reported at the new last index. Removal at index 1 notifies and calls `onLoadMore`. An index of -1 does neither.